Leaving the login screen with its own on-screen back button closes it without telling anyone the login was abandoned, unlike the device's back key. Pages that open login and wait for its outcome never learn of the cancel, so they can stay stuck waiting. Both ways out should announce the cancel. This needs a test so the on-screen path stays covered.

In Login, onBackPressed posts a LoginCancelEvent through FineEvent and then finishes. The comment there even notes that the btn_back click listener only calls finish() and posts nothing. So a page subscribed for the login's outcome hears about the system back key but not about the toolbar button. The fix is to post LoginCancelEvent in the btn_back listener before finish(), and to update the comment so it no longer says the button skips the event. I could route the click through onBackPressed instead. Posting directly keeps the listener's behaviour plain, though, and matches what the back key already does.

In the account jobs test I want a case, B6, that registers a small subscriber with FineEvent, opens login, clicks btn_back, and unregisters. It then checks two things: that we are back on MainTabUI, and that the subscriber heard exactly one cancel. Counting pins down that there is one post and not zero or two. Two could happen if the button ever ends up going through onBackPressed as well. The subscriber has to be a public static class with an @Subscribe method so EventBus can find it. Unregistering right after the click keeps it from catching events in later tests.